The sorted stop list still orders `StopItem` entries, while the password policy code now works with the shared `PasswordRule` type. The list's type comparator should sort `PasswordRule` objects by rule type, so the rules can be ordered consistently with the rest of the password handling.

Today `SortedStopList.typeOrder` is a comparator over `StopItem`. Its `compareByType` maps each item to the ordinal of its type. A null item, or an item with a null type, gets -1, which puts it ahead of every real ordinal and makes it tie with other such entries. The surrounding password code is moving to `com.veldefen.trade.commons.password.PasswordRule`. `PasswordRuleFactory.createRule` now takes a `PasswordRule`, and the dialog reads `getParameters()`. So this comparator has to take the same type, or callers sorting rules through the raw `typeOrder` will get a `ClassCastException` at run time.

The ordering logic itself only uses `getType().ordinal()`, so I only retype the generic parameter, the two method signatures and the class Javadoc, and add the import. The null handling stays exactly as it is. `typeOrder` is still declared as a raw `Comparator`, and I leave that alone for now. A test should check that rules sort by type ordinal, that null rules and null-typed rules come first, and that those two tie with each other.